The export screen's M4A option, which e-mails the song as AAC audio, has no test covering it. Only the WAV export by e-mail is checked, so a break in the M4A path, from rendering through encoding to producing the shared file, would go unnoticed. I want a test that exports the open song as M4A by e-mail and confirms that a file of plausible size comes out. It has to run on a test machine that has no real AAC encoder. The existing WAV test should keep checking exactly what it checks now.

Today the sound tests have one export test, exportsTheSongAsWav. It opens the editor, sets AppSettings.libraryMode, and builds ExportActivity with the e-mail menu action. It names the file "Tune", selects spinner position 4 and presses done. It then polls up to 100 times, sleeping 100 ms each time and idling the looper, until a shared Intent is started. After that it reads Tune.wav from the cache directory and checks the RIFF header, the format, the length and the peak level. The M4A choice at position 5 is never run in any test.

A second test would repeat all of that driving code, so I'm pulling it into a private static helper, exportByEmail(fileTypePosition, fileName). It returns the file in the cache dir once the share intent has appeared. The WAV test then becomes openEditor, exportByEmail(4, "Tune.wav") and the same assertions as before. The M4A test calls exportByEmail(5, "Tune.m4a"). I could parametrize a single test instead, but the two checks are quite different. For WAV I can parse the header and the samples. For M4A I can't decode anything here, so separate tests read better.

The encoder is the awkward part. Robolectric has no AAC encoder, so MediaCodec would fail to find one. ShadowMediaCodec.addEncoder lets me register one for MediaFormat.MIMETYPE_AUDIO_AAC with a CodecConfig of 8192-byte input and output buffers. Its codec simply copies input to output. The "AAC" is then really raw PCM inside an MP4 container. That still runs the production path through the codec and the muxer, which is what I want covered. Because the data passes through unchanged, the output should be at least as large as the PCM. So I assert the length is greater than 44100 * 4, one second of 16-bit stereo, which fits the song lasting about a second. Whether the muxer under Robolectric really writes those bytes still needs a look when I run it. If it doesn't, that bound has to change.

There's one more issue across tests. FileProvider caches the path roots it parsed in a static map, sCache, for the whole process. Each Robolectric test gets new application folders, so a second export in the same run could resolve against a stale cache directory and fail to build the share URI. Clearing that map by reflection at the start of the helper fixes it for every export test, including the WAV one. It reaches into a private field, so it's a little fragile, but nothing public resets the cache. That is the cost of being able to run more than one export test per run.

The new test should pin down three things. Position 5 produces a Tune.m4a in the cache dir. The share intent is started, which the helper already asserts. And the file holds roughly a second or more of audio data. The WAV test's assertions on the RIFF header, the sample rate, the length window and the peak stay exactly as they are.